The calendar can only pick a single date. We want it to also select a date range (first tap sets the start, second sets the end) and draw that range clearly. The current colour style has no slots for range endpoints or days inside a range. Many of its slot names also do not match what they paint. For example, "header" and "weekday" text are really the month and year labels, and "disabled unselected" holds the primary colour. The themed defaults should cover every slot of the reworked style, including range cells, so range selection looks right in both themes without extra setup.

Right now `colorsFrom` builds a `CalendarStyle` from `KomoStyles` tokens using slot names that do not describe what they paint. The prev/next button borders are really the month and year selector borders. `headerText` and `weekDayText` are the month and year labels, and both stay `Color.Unspecified`. In `DateCellBackgroundStyle`, `disabledUnselected` holds `styles.primary`, and `disabledSelected` holds `styles.muted`. The text style pairs `todaySelected` and `todayPressed` with foreground tokens in a way that only makes sense for single selection. None of this leaves room for a range: nothing marks the two endpoints and nothing marks the days between them.

`CalendarStyle` is being reshaped around what the calendar actually draws. It gets a frame `border`, `leftIconTint`/`rightIconTint`, month and year selector borders, `monthText`/`yearText`, `weekDaysText`, and cell styles whose slots name states: selected, today unselected, pressed, default, range endpoint, in range, and current month versus previous/next month (each with a disabled variant). The dialog style slots become `selectedBg`, `selectedText`, `unselectedBg` and `unselectedText`. I keep the old token choices wherever a slot carries over. Range endpoints get primary/primaryForeground so they read like a selected date. In-range days get accent/accentForeground, the same tokens as pressed. Today unselected gets a muted background with foreground text. Adjacent-month days use mutedForeground, dropped to 0.3 alpha when disabled. Current-month disabled days use mutedForeground at 0.4. I considered adding range slots beside the old names, but that would keep the misleading names for good. Renaming now, while range support is being added anyway, seems the better moment.

This is a breaking rename. Every reader of these fields in the calendar composable has to move to the new names, and so do the month and year picker dialogs, which must read `selectedBg` and `unselectedBg`. Any caller that builds its own `CalendarStyle` or `SelectorDialogStyle` will need updating. Month and year text remain `Color.Unspecified`, so the label colour probably still comes from the surrounding text colour. That is worth a check.

Tests should pin the mapping token by token for both light and dark styles. They should cover a range whose start equals its end, which should paint as an endpoint. They should decide what happens when today falls inside a range and whether the in-range style wins. They should also check that disabled adjacent-month days get the 0.3-alpha text and disabled current-month days get the 0.4-alpha text.